The file provider's code is hard to read. Its query override uses meaningless parameter names such as arg0 and arg4, and the file-open path boxes the URI token into an Integer only to unbox it again. The behaviour should stay exactly as it is, but the code should read clearly.

Right now FileProvider.query still always throws UnsupportedOperationException, but its parameters are named arg0 through arg4. Nobody reading it can tell which one is the projection and which is the sort order. I'll give them the standard ContentProvider names: uri, projection, selection, selectionArgs and sortOrder. The body doesn't use them, so only readability changes.

In the open path, the last path segment is turned into an Integer with Integer.valueOf and then passed to mPackageMapping.get through intValue(). Integer.parseInt gives the primitive directly, with no boxing step. The edge cases stay the same. A non-numeric or empty token still throws NumberFormatException from parsing, just as valueOf did. A null token should also fail the same way under both calls, since valueOf parses with the same logic. A missing mapping still returns null and leads to the "No such file" FileNotFoundException. checkCallerPermission still runs first.

DNAProvider gets a similar cleanup: its UriMatcher is built with UriMatcher.NO_MATCH in place of the bare -1. A test should confirm that a valid numeric token resolves to its file, that an unmapped token throws FileNotFoundException, and that query still throws.